Many fragments that show an error or status toast through Helper.createToast hard-code the display duration as the literal 3000. In the session poll screen alone there are six such calls, covering API error messages and the generic "something went wrong" fallback. Because the value is repeated across poll, rooms, lounge, reception, session and question screens, changing how long toasts stay visible means hunting down every copy. We want a single shared duration that all these screens use, so toast timing stays consistent and can be tuned in one place.

Right now SessionPollFragment calls Helper.createToast with the activity, a message, the decor view cast to ViewGroup, and a bare 3000. This happens in the success-path branches where the response carries an error, where it passes it.error?.message!!, and in the failure handlers, where it passes R.string.something_went_wrong. The same literal sits in RoomsFragment, LoungeFragment, SessionHappeningNowFragment, SessionViewPagerFragment, ReceptionFragment, SessionAskQuestionFragment and another fragment. Nothing ties these numbers together, so they can drift apart.

I'll reference a named constant, TOAST_DURATION, on com.torritra.constants.Common and import that into this fragment, next to the existing com.torritra.R import. I prefer this to adding a default parameter on Helper.createToast. A default would change that helper's signature. It would also hide the duration at call sites, and some callers might want a different value later. A shared constant keeps each call explicit but removes the magic number. Common needs to hold the value 3000 so that behaviour doesn't change. I still have to check that Common exists with that field and that its type matches the parameter createToast expects. The non-null assertions on error messages and the decor-view casts stay as they are. This is only about the duration.

Every other fragment that passes 3000 needs the same replacement. Files that don't already import Common need the import added, or they won't compile. A few of those files, such as RoomsFragment, get the replacement without a new import here, so I need to confirm they already resolve Common. A test should check that the constant equals 3000, so toast timing is unchanged, and that no createToast call in these fragments still passes a hard-coded duration.